The weather screen's city-change test hands back a made-up picker result, so it never checks what the city picker really returns. The picker and the weather screen need to agree on full city names such as "广州市" and "北京市". Otherwise a weather lookup or a saved address can silently get the wrong form.

Right now the weather test checks that tapping weather_city_tv starts CitySelectsAty. It then calls receiveResult with a hand-built intent carrying a "city" extra of "广州市". That only proves the weather screen handles a result I invented. It says nothing about the extra key or name format the picker actually produces. The profile test still expects the bare "北京", so the picker's name format is probably inconsistent with what the weather lookup needs.

I'd rather drive the real picker with the pick intent. First I log in, since the picker probably needs a user. I seed Hawk's Config.LocationCity with "广州市", tap localCity, wait until the picker is finishing, and forward its own result code and intent. The test should pin the temperature "15", the city label and the car-wash advice. The profile test's expectations move to "北京市" to match the full-name form.